Several fields in GameScreen2 carry two, three or even four doc comments stacked one above the other. The comments partly repeat each other and partly disagree, and some describe something other than the field they sit on. Readers cannot tell which description is current. The comments near cellWidthFixed also misname what it stores. I want each field to have a single accurate comment, so that anyone working on the map, the collision code, the sprite buffers or the touch regions can trust the documentation. The code itself should not change.

Only the comment that sits directly above a field counts as its javadoc, so every stacked block above it is dead text. The field declarations and initialisers stay as they are; only the comments above them need work. For mapCodes there are three older blocks above the one that describes the real layout. That surviving block says the array is reallocated at load with mapHeight + 2 rows and that the first extra row is filled with 63. The older blocks only give the row-major indexing, and one claims that mapWidth * mapHeight has to fit in 100 cells, which is wrong once the array is reallocated. I keep the last block and drop the others.

Between mapCodes and the overlay array sits a block about per-cell actor codes, where a negative value means no actor and value / 16 and value % 16 give kind and frame. It is immediately followed by the overlay comment, which says -1 means no overlay and frames are packed as anim * 16 + frame. Both blocks talk about the same array under two names. The overlay wording matches the field, so the actor block goes.

Above cellWidthFixed there are two line comments that call it "cell dimensions" and "sizes" in 8.8 fixed point. The value is cellWidth shifted left by 8, and the next field, halfCellWidth, is documented as the ball radius, half of cellWidth. So cellWidthFixed is really the ball diameter in fixed point, and I replace both lines with one that says so. For the neighbour-shape array I keep the block that names cellOffsetsX and cellOffsetsY and drop the vaguer "nine slots" block.

For cellOffsetsX I would rather merge the two blocks than pick one. The first block explains the row-major order, the 6144 spacing and that index 4 is the centre cell. The second adds that each offset runs from the ball's own tile origin to the neighbour's origin. One extra sentence in the first block carries that over. For cellAreaSquared, the block about 2816 squared fitting in an int is arithmetic, not documentation. The remaining block already says it is the squared radius compared with squared edge distances, so I keep that one.

The sprite parallel arrays have four blocks above them. One mentions objectCount, which is not the counter these arrays use; spriteCount is. The others repeat the capacity of eight. I keep the most detailed block and correct it. aBuffer and bBuffer together hold lower and upper bounds for types 80, 81, 84 and 85, and I believe they hold a target x and y for type 82. aBuffer alone holds a hit flag for 64 and 65 and a status value for 70. Before I write the type 82 part, I still need to check it against the sprite update code. For hitRegions I drop the block saying that the language list clears the vector. The remaining block already says when the regions are cleared and refilled. I also drop the stray line comment between the javadoc and the field, because it only repeats what that javadoc already says.

Since only comments change, behaviour cannot move. It is enough to check that the class still compiles and that nothing outside the comments differs. Javadoc output for these fields should then show one description each. No new test is needed. The only claims that still need a look are the type 82 meaning of the buffers and the ball-diameter reading of cellWidthFixed, and I will confirm both against the code that uses them.